The story edit screen's loading does not match how stickers are now handled. It shows each locked sticker twice, marks existing stickers as locked by whether they can be deleted rather than by whether they are interactive, and gives the screen no clear signal that loading has finished. Opening a story for editing should place its interactive stickers in the editor layer as locked. Its other stickers should be kept unchanged and sent again on save. New stickers should get fresh ids, and the screen should learn when loading is done and whether the story holds a question.

Today the loading lives inline in the init block. When both snos parse, it fetches the story and the live profile in parallel inside coroutineScope. If the profile's sno differs from profileSno, it toasts and closes with a null result. Otherwise it normalizes the stickers' transforms into originalStickers and locks every non-deletable sticker that has a sno. It sets selectedMedia, then sets items to the original stickers plus a preview copy of each locked one. It clears isMediaPreparing and records an undo snapshot 200 ms later. A load error shows an error dialog and closes with null.

That model is the problem. Locked stickers appear twice in items, and transforms are normalized a second time for no reason. A null story leaves isMediaPreparing set, so the screen can sit in a preparing state. The lock rule is deletability, while the editor now needs to separate interactive stickers, which belong in the editable layer, from the rest, which pass through untouched. Nothing outside the view model can tell when the load is done.

Rather than patch the block, I am moving the load into the storyUpdateContinuation extension. It splits the story's stickers into non-interactive items and interactive stickers and puts the interactive ones in the layer. It locks their ids in lockedStickerSnos and starts nextStickerId one above the highest loaded id, so ids 3 and 7 give 8 and no stickers give 1. It updates hasQuestion from the items, sets isLoaded and logs the screen view. On its failing branch it toasts "스토리 수정 권한이 없어요." and closes with null. Keeping this out of init gives the screen one readable entry point, and the save path already sits in a sibling extension. The old undo snapshot delay and the preview copies go away with this, and I should check that nothing else relied on them.

Because the extensions live in other files, the view model has to open up what they touch. That means profileSno, storySno, lockedStickerSnos, alertShown and the uploader, which I rename to updateStoryUseCase to match its use in saveStorySticker. It also needs the new state: items as a plain list, and backgroundUrl, hasQuestion and isLoaded as MutableStateFlows. newStickers exposes the layer through stickers, and baseModel exposes the screen context. The overrides become deleteConfirmTitle and closeEventValue. These names probably follow the base class, and the save path logs closeEventValue through screenContext.tracker. The toast's argument becomes text, matching the other call sites. The onStickerSelected doc now says stickerId is checked against the locked stickers' ids, since locking is by id.

The edge cases are these. Missing or non-numeric snos must still toast "잘못된 접근이에요." and emit a null result without launching anything. Errors now go through LoadStoryErrorHandler(this). I still need to check that it shows the error dialog and closes with null as the old onError did. I should also check whether the new continuation keeps the own-profile check that the inline block did, and whether anything else fills backgroundUrl, since this load does not.

A test should pin down several things. Invalid snos give the toast and a null result. After a load, lockedStickerSnos equals the interactive stickers' ids, and items holds only the non-interactive stickers. nextStickerId follows the max-plus-one rule, including the empty case. isLoaded turns true on success, and hasQuestion tracks the loaded items. Selecting or removing a locked sticker shows the toast once per view model, since alertShown is shared by both.